Event names such as "MSG_EVENT_RHYTHM_DISABLE" are typed as raw strings both where they are posted and where they are handled. A typo on either side silently breaks delivery. The sender and the receivers should refer to one shared name that the compiler checks.

Today RhythmFragment's getEventBus compares eventBusMessage.message against the literal "MSG_EVENT_RHYTHM_DISABLE" and calls stopRecording on a match. Protocol posts that message, only when the first byte is 2, using its own copy of the same literal. Nothing ties the two copies together. If one is misspelled or renamed, the light's rhythm-disable notice never reaches the fragment and recording keeps running.

I am referring to Constants.MSG_EVENT_RHYTHM_DISABLE in both places, from the existing Constants class in utils, and I am adding its import here. Hiding the literal in a local field in each class would still leave two copies. A shared constant also fits Java switch cases, which some other handlers use for MSG_EVENT_LIGHT_STATUS and MSG_EVENT_READ_CLOCK, because those cases need a compile-time constant. The constant's value probably has to stay equal to the old string for now, in case other code still posts or matches the literal, and that is still worth a search. A test should post the rhythm-disable event and check that recording stops, and that other messages leave it running.